ApiBaseResponse is gaining a type parameter for its data payload. Observers across the models still refer to it as a raw, unparameterized type, so they no longer match the class. The network observers need to keep compiling and keep their current success and failure routing.

CategoryObserver in StoreCategoryModel extends BaseObserver<ApiBaseResponse> and overrides onSuccess(result: ApiBaseResponse). On a delivered reply it checks NetUtil.isHttpSuccess and passes result.data to callback.onSuccess. Otherwise it sends the server message to onFailed. Once ApiBaseResponse carries a type parameter, the bare name is not a valid type in Kotlin. This observer and the many like it in other models then stop compiling.

The callback here is ApiBaseCallback<Any?>, so the code never relies on a concrete payload type. I'll use the star projection ApiBaseResponse<*> for both the supertype argument and the onSuccess parameter. Picking a concrete type argument would push typing decisions onto each endpoint, and that belongs in separate work. Reading result.data as Any? still works under the star projection. I also need to check that NetUtil.isHttpSuccess accepts the projected type. The same edit has to be made in the other observers and in the Observable declarations. A test should confirm that a success reply reaches onSuccess with its data and that a rejected reply reaches onFailed.